TemplateAd no longer builds against the reorganised SDK. AdConfig, ExceptionFormatter and UiHandler have moved to new packages. The ad data, the click handler and the ad requester have renamed members. The requester is also created with the request id where it should get the app id, so it loads under the wrong identifier. TemplateAd should compile and load ads with the app id. The ad-data validity checks, click reporting and the clean-up of the requester on destroy should behave as they did before. Subclasses such as the popup and reward ads depend on this class, so nothing ships until it is fixed.

TemplateAd pulls AdConfig from config and ExceptionFormatter and UiHandler from support. Before a show, it checks the ad data with AdHelper.isValid(this.adData.content) in two places. On a click it calls clickHandler.handleClick and then adLoader.reportClick. On destroy it nulls the loader's listener, callback, params and context so that a request still in flight cannot call back. The requester is built with requestId as its second argument. That same requestId also goes into requestParams as c_request_id.

The surrounding code has been reorganised. AdDealProxy already imports ExceptionFormatter and UiHandler from util. Its click entry point is handleTouch, and it reads ad items from adData.response. The new PopupAd and RewardVideoAd take sdk.init.AdConfig and read adData.response too. TemplateAd is the class left behind, with stale imports, a field name that no longer exists, and calls to renamed methods. The requester's fields are now listenerRef, adResult, requestInfo and contextRef, and its click method is trackClick. The second constructor argument needs a separate fix. Passing requestId there looks like a mistake: the requester probably wants the app identifier. DeviceUtils.getValue("appid") is where that value lives. The request id still reaches the server through c_request_id, so dropping it from the constructor loses nothing.

I'll update TemplateAd's own references rather than add aliases or forwarding methods on the requester and the data classes. Keeping old names like content or reportClick would leave two spellings for the same thing. It would also hide any caller I missed instead of making the build fail on it. The other classes have already moved to the new names, so this class should follow.

The destroy path needs care. It has to clear the same four things it cleared before, now under their new names. If one is missed, the requester keeps a reference to a destroyed ad, or it still calls back into that ad. I'll also rewrite the comment there so it names the result and the request info instead of "callback" and "params". Both validity checks must switch to response, the one in the show path and the one in the second display path, or they will report error 60001 for no reason. I need to confirm that DeviceUtils is reachable from this class. I also need to check what getValue("appid") returns when the SDK was never initialised with an app id. A null or empty value here would probably turn into a failed load rather than a crash, but I should look at how the requester handles it.

Both click paths change the same way: one uses the coordinates passed in, the other the stored downX, downY, upX and upY. In each, the handler's handleTouch runs first and then trackClick. A true result from trackClick still leads to Logger.reportResult and the listener callback. After this I'll grep the rest of the project for adData.content, handleClick, reportClick and the old requester field names. Every subclass of TemplateAd also needs its createAdView overrides checked against the new AdConfig type.

A test should build a TemplateAd subclass with a known app id set and check that the requester receives that app id while c_request_id still carries the request id. It should show that a valid response passes the show check and an invalid one reports 60001. It should also confirm that destroy leaves listenerRef, adResult, requestInfo and contextRef null on the old requester, and that a click calls handleTouch and trackClick with the same four coordinates.